The key handlers in the app's windows compare incoming key codes against bare numbers, such as 4 for back and 66 for Enter. A reader has to rely on comments to know which key is meant. The checks should name the Android key they test for, with no change in behaviour.

In the home window, 窗口_首页$按下某键 checks whether KeyCode equals 4. When it does, it ends the 友盟统计1 tracking for "窗口_首页" and then works out a delta from 取启动时间() minus 启动时间. A comment explains that 4 is the back key, but the bare literal reads as a magic number. The same pattern appears in the other window handlers, and the search edit box also tests for 66 as Enter.

Android's own KeyEvent.KEYCODE_BACK has the value 4, so I can swap it in with an import of android.view.KeyEvent and the comparison stays identical. I prefer this to defining a constant inside the project, because the platform name is the one readers already know. I plan to do every window in the same pass so no stray literal is left. The value is the same, so nothing that happens after the check changes. A test only needs to confirm that a back press still triggers the same handling as before.